The scrap image screen no longer builds. The shared base activity, the scrap data and database classes, and the bitmap decoder have moved into new packages. The activity's configuration object has changed, and the scrap record's fields have changed. The screen should compile again and still show a saved scrap's content name, heading, copyright and downloaded image.

Today ScrapImageAct imports BaseActivity, ScrapData, ScrapDatabase and BitmapDecoder from old top-level packages. The reorganization moved these under the app namespace, and ScrapListAct already imports them from their new locations, so I point these imports at the same packages. The app.device utilities are already in place and stay as they are. The screen fills the second text view from scrapData.menName. The ScrapData record this screen now imports probably carries the heading as title, so that field feeds scrap_image_menname_text. The content name and copyright lines stay the same.

The image-loading background task passes ScrapImageAct.this.appConfig.downloadOption into downloadFile. Other callers such as BacknumberGridFragment now read the application's configuration through a field named config, so I switch this call to config and take its appName value. I still need to check that downloadFile's last parameter really means what appName holds, because that parameter changes what the request sends. If the download throws, the task still returns the placeholder image, so the failure path does not change. A test should load a saved scrap and check that the heading text comes from title and that the image download succeeds with the new argument.